The sync outbox can only be written to and counted today. Nothing can read back the queued changes that are still unsynced, oldest first, or mark one as done after the backend accepts it. Without that, queued sales, customers and other records can never be pushed or cleared.

SyncOutboxRepository implements OutboxDao with only two operations. insert writes an entry through DaoActionRunner, and observePendingCount watches the sync_outbox table. A sync pass has nothing to iterate and no way to record success, so the count probably never drops. I am adding pending() and markSynced(changeId) to OutboxDao. The repository backs them with plain RowQuery SQL through db.read and db.write, rather than more opaque numbered StoreQueryFunction or DaoActionRunner entries. Raw SQL keeps the status filter and the ordering readable.

pending() selects rows whose status is not 'SYNCED', ordered by createdAt ascending, so changes replay in the order they happened. Failed rows stay in the list as well. It maps each row with a new DbStatement.outboxEntry() mapper. That mapper reads lastError as nullable and parses op and status through their enums, so an unknown stored string would throw. markSynced updates by changeId, and an unknown id updates nothing. Tests should cover the ordering, the exclusion of synced rows, and that a marked row leaves both pending() and the pending count.